The goods details screen's test only checks that tapping a sale offer opens details with the right title and the "直接采购" button. It never checks that the offer's actions can actually be reached and used by a finger on a normal-sized phone screen, or that buy offers work too. The test should be broadened. On a typical phone-sized screen, the bargain button, the trade button and the back control must all be reachable. Tapping bargain should open the price dialog, and tapping trade should open the contract to sign. A buy offer should show "直接售出" with the same reachable actions. These actions are the core of trading, so this matters.

Today the test signs in as the trader with phone number 13822220004 and opens GoodsBuySaleActivity. It follows the first row of order_recyclerview into GoodsDetailsActivity. It then asserts only two texts: the title "商品详情-卖单" and the commit label "直接采购". That confirms the screen is wired to the right offer. It says nothing about whether the bargain button btn_yj, the commit button tv_trade_commit and the back control ll_back sit where a user can reach them. It also never checks what those buttons do, and it never looks at the buy side at all.

The gap is that performClick on a view bypasses layout entirely. A button pushed off-screen, or covered by another view, would still pass a performClick test. So I want real taps: a MotionEvent down/up pair dispatched to the decor view at the centre of the view's global visible rect. That way hit-testing and overlap matter. Before each tap I call ScreenRunner.reachable on the decor, which probably scrolls the view into sight and fails if it can't. I put this in a small private tap helper that also settles the screen afterwards. I pin the display with @Config(qualifiers = "w360dp-h640dp") so "a finger's reach" means a concrete phone size and not Robolectric's default.

For the actions, tapping btn_yj should raise a dialog containing et_price. This account probably already has a bargain open on another trader's sale offer, so this is the dialog for the bargain's next price. I dismiss it and tap tv_trade_commit, which should raise a dialog holding web_view, the contract to sign. I check these through ShadowDialog.getLatestDialog and findViewById, not exact texts. Exact texts would tie the test to dialog copy that is not the point here.

For the buy side, I switch the list with ll_top_buy on the goods screen. That is a tab, not the subject under test, so performClick is acceptable there. I settle, reopen the first row, assert "直接售出", and run the same reachability check. Reusing the existing `from` and `row` helpers keeps the navigation consistent with the other tests. One edge case is that the first row on the buy tab must exist for this account. The fixture data probably provides it, but I should confirm that when running the test. Another is that the contract dialog stays open when I switch tabs on the goods activity. That should be fine because I act on `goods`, not on the dialog.

The test should pin down three things. On a 360×640dp screen all three controls are reachable on both sale and buy details. A real tap on bargain yields the price dialog. A real tap on trade yields the contract web view. The rename of the test method reflects this wider scope. The only new imports needed are Rect, SystemClock, MotionEvent and Config.